The app already stores the list of available app updates in the local database, but nothing reads it back. The rest of the app therefore cannot use the cached update info, for example to decide whether to offer an update, without fetching it again. I want the stored update entries returned as a list, with every field as it was saved. That includes the target versions, the target countries, the "what's new" descriptions and content, and the two reversed flags. An empty table should give an empty list.

The holder already has hand-written Room reads, such as the VPNServerData query. It acquires a RoomSQLiteQuery, runs it through query, reads columns with getColumnIndexOrThrow, and closes the cursor and releases the statement in a finally block. I'll follow that same pattern for the app_update table rather than use the SqlUtil helpers over a raw SQLiteDatabase, so this read goes through the same database object and cleanup as its neighbours. Unlike the server read, which takes only the first row, this one loops with moveToNext and collects every row.

The harder part is that several columns hold JSON text, probably written by the insert adapter. target_version is an array of longs and target_countries is an array of strings. what_is_new_desc is an object mapping keys to strings. what_is_new_content is an object whose values are themselves JSON array strings, so each value has to be parsed a second time into a list of strings. goto_gp, version_reversed and country_reversed are stored as integers and read as nonzero-means-true. The desc and content maps and the country list become HashMap and ArrayList, which is probably what AppUpdateInfo expects. I still need to confirm that the constructor's argument order matches the column order I pass.

Edge cases: a null JSON column would make the JSONArray or JSONObject constructor throw, so I need to check that the writer never stores null in those columns. A malformed value would throw out of the whole read. Cleanup still happens through finally. A test should insert a row through the real insert path and read it back. It should check that the flags, the version and country lists, the desc map and the nested content lists come back unchanged, that several rows all come back, and that an empty table yields an empty list.